Account deletion cannot be completed from inside the app. The "delete account" row in Settings probably opens nothing today, and the pages after it are not fully in place. A signed-in user should be able to go from Settings through the exit page and the information page, agree, pick a reason and confirm. The backend should then delete the account, the stored password should be gone, the local session should end and the app should land on the sign-in choice screen. This matters because a user who asks for deletion must not be left signed in to an account that no longer exists.

SettingsActivity wires its rows through a single table that maps each row id to a page and calls startActivity. rowAccountExit is not in that table, so I add it there instead of giving it a separate listener. The exit page's binding has several broken spots. The setters assign names that are unclear next to the mVm and mClickListener fields. The password-change click calls a startPage helper. The restore dialog calls a static onRestoreConfirm. The cancel-subscription click depends on a subscriptionManager. The VIP check reads isVipUser as a property. I fix these so the binding works again, and I send subscription cancelling to the store's subscriptions page.

The input page needs three pieces. The first is the reason list adapter. The second is a click listener that hands back the chosen reason and dismisses the popup. The third is a callback for the delete request. On success, that callback reuses SettingsActivity.clearUserData, so logout follows the app's existing path and does not duplicate it. On failure it shows the net_error toast. The SMS-verification branch refers to AccountExitPhoneVerifyActivity by class name for now.

The test covers the whole path in SettingsJobTest:
- It starts on Settings and taps the row.
- On the exit page it taps subscriptionInfoLayout. A VIP user would probably get a tip dialog there, so the test user is probably not VIP and reaches the info page.
- It taps btnAgree, then checks that btnNext starts out disabled.
- It opens the reason popup from etReason and picks an item.
- It presses next and accepts the confirmation AlertDialog. The test expects that dialog, not the SMS branch.

It then waits for two things: the user to disappear from Backend.STATE.users, and a started activity. It asserts that activity is SignInTypeActivity and that AccountEndpoints.PASSWORDS no longer holds the uid.